In `procesaRespuesta`, the code that maps the web service's "exito" field to a success flag is harder to read than it needs to be. It uses a ternary against a local variable that is always true. Make it plainly state that success means "exito" equals 1, with behaviour unchanged.

Right now `procesaRespuesta` declares `valorExito = true` and never changes it. It then calls `setExito(respuesta.getInt("exito") != 1 ? false : valorExito)`. That expression is just `getInt("exito") == 1` written indirectly. A reader has to check that `valorExito` is never reassigned before trusting what the flag means. I'll drop the variable and pass the comparison straight to `setExito`.

The behaviour stays exactly the same. A value of 1 gives true, and any other integer gives false. If "exito" is absent, `setExito` isn't called, so whatever default `RespuestaWS` has still applies. A non-integer "exito" still makes `getInt` throw `JSONException`, and the existing comment says the method returns null in that case. A test should cover 1, 0, some other integer, a missing key, and a non-integer value, and confirm the results match what they are today.